Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. Since the generic findViewById makes these casts redundant, they add noise and lint warnings. I want them gone everywhere, with behaviour unchanged.

In DetailActivity's onCreate, the toolbar and the detail_recyclerview are looked up with explicit casts to Toolbar and RecyclerView. With findViewById generic over the view type, the compiler infers the target from the declared variable, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatch still fails with a ClassCastException at the assignment. The layout, setSupportActionBar, the LinearLayoutManager and the SearchResultAdapter wiring all stay as they are.

Doing this in just one file would leave the style inconsistent. So I apply the same cleanup to GrammarActivity, SearchFragment, TestTopicActivity, MainActivity and QuizActivity, including view.findViewById calls inside item click callbacks. One case needs care. Where the result is passed straight to a method, as with loadBannerAd taking an AdView, inference comes from the parameter type, and that probably still needs checking against the method's signature. Nothing functional changes, so a build plus a quick smoke run of each screen is enough.